The inventory-screen check in the client tick handler tests whether the current screen is the inventory screen and then casts it again by hand before searching for a totem slot. The aim is to make this block tidier and easier to read, without changing what it does.

Right now the handler checks `client.field_1755 instanceof class_490`. Inside the cooldown branch it then declares `class_490 screen = (class_490) client.field_1755` and passes that to `findTotemSlot`. The cast repeats the type check and reads the field a second time. It also pushes the variable down into the inner block, away from the test that makes it valid. A pattern-matching `instanceof` binds `screen` right at the check, so the explicit cast and the extra local go away. I'm also dropping the `this.` qualifier on `findTotemSlot`, since it adds nothing here.

Behaviour should stay the same. The binding is only in scope where the test is true, and `screen` is only used inside that branch. The cooldown test against `lastCursorMoveTime` and `CURSOR_MOVE_COOLDOWN`, the `hasMovedCursor` flag, and the null check on `totemSlot` all stay as they are. When no totem is present, the search still repeats each tick. Pattern matching needs Java 16 or later, so I should confirm the project's language level allows it. Otherwise, a manual check that opening the inventory still moves the cursor to the totem is enough.